The callbacks behind the raw-material detail screen still use the old names for the shared number formatters, the product-update tasks and the message-dialog helper. Those shared pieces are being renamed across the app, so this screen no longer lines up with them and will not build. The screen should behave exactly as it does today. Editing cost, average cost, quantity or reserve should save only when the formatted value really changes, then refresh the field. A duplicate key should still show the "key/name must be unique" message.

Today the numeric callback switches on the action. Action 0 edits the purchase cost through producto.tryUpdateCosto. Action 6 edits the quantity and action 5 the average cost, both through a ProductoPrecioTask persisted with DbAccess.persistAll, using selector 0 and 1. Every other action edits the reserve through ProductoCantidadTask with selector 1. Each branch first formats the incoming value and the stored one with the formatter's plainFormat and does nothing when the two strings match. After a successful save it rereads the stored value from producto and writes it back with textFormat, either through MiscUtils.setConcatEditText with the currency or with a "#" prefix. A failed save shows the error_guardar toast. The two clave paths call DialogUtils.showMessage when updateClave refuses the key.

The need is not a behaviour bug. The shared helpers are being renamed across the project, and other callers are moving at the same time. CatalogPdfTask, for example, is switching from NumberFormats.fromFormat to NumberFormats.create and from getTipo to getPrototipo. This file has to follow the new names or it stops compiling. In the formatter, plainFormat becomes inputFormat and textFormat becomes decimalFormat. ProductoPrecioTask becomes ProductoActivityValueTask, ProductoCantidadTask becomes ProductoValueTask, and the dialog goes through Mensaje.alert, which needs an import. I still need to check whether DialogUtils has any remaining use here before I drop its import.

I could keep the old names alive as thin aliases in the formatter and task classes so this file stays untouched. I am not doing that. It leaves two names for one thing, and that is exactly what the wider rename is trying to end. Going straight to the new names keeps every caller on one vocabulary, and the edit here stays mechanical.

The mapping has to be one to one, or the save-only-if-changed guard quietly changes meaning. inputFormat must use the same precision and grouping that plainFormat had. If it rounds more coarsely, a small real edit would look unchanged and be dropped. If it keeps more digits, identical values could compare as different and be rewritten. The casts to DecimalFormat mean both new fields must still hold DecimalFormat instances, or the casts will fail at runtime. decimalFormat should give the same display string textFormat gave, so the cost, average cost, quantity and reserve views look as before. I also need to confirm that ProductoActivityValueTask keeps the argument order (producto, activity, value, selector) with 0 meaning quantity and 1 meaning average cost. ProductoValueTask has to take (producto, value, selector) with 1 still meaning reserve. Mensaje.alert needs to accept a null listener the way showMessage did.

Beyond this file, every other user of the old formatter fields, task classes and DialogUtils.showMessage probably needs the same treatment. I will search the project for the old identifiers rather than assume this is the last caller. The comments in this file, such as the one saying both views are reread from producto after the cost update, stay true and need no change.

A test should pin down the guard and the refresh. Submitting a value that formats the same as the stored cost, quantity, average cost or reserve must leave the database untouched. A different value must persist through the right task and selector, and the view must show the reread value with the currency or "#" prefix. A forced persist failure must show the error toast. A rejected key on either clave path must show the error_clave_nombre_unico message.